The "order" message type string is written out in several places. CustomMessage has its own TYPE_ORDER, and JPushReceiver switches on a bare "order" literal. These copies can drift apart and silently break how orders are recognised across chat and push. The order type should be defined once and shared everywhere.

CustomMessage defines a public TYPE_ORDER = "order". It uses it as the "type" field of the JSON payload built in the userId constructor, and isOrder() compares against it. JPushReceiver routes pushes with case labels that already come from Constants (FRIEND_REFUSE, for example), but its order case is a bare "order" literal. So the same wire value lives in two unrelated spots, and if either one changes, order messages stop being recognised on one path. Constants is already where push types live, so I put ORDER there rather than pointing JPushReceiver at CustomMessage.TYPE_ORDER. That keeps a chat model class from becoming the owner of a protocol string.

Removing TYPE_ORDER from CustomMessage means any other reference to it, beyond the ones I'm moving here, won't compile, so I need to search for it. The value has to stay exactly "order" to remain compatible with stored and incoming messages. A test should build a CustomMessage with some userId, check that isOrder() is true and that the payload type is "order", and confirm that a push with type "order" still reaches OrderEvent.